The bookmark/history popup menu decides whether to act on a bookmark or on a history record by checking a flag called `isEditMode`. The flag really means that the bookmark list is the one showing, so the name misleads readers. It should be named for that meaning, with menu behaviour unchanged.

In `BookmarkMenuListener`, menu items 2131493030 and 2131493031 each branch on `activity.isEditMode`. The comments beside them say what the flag means. In bookmark mode the first item edits the bookmark, and otherwise it deletes a single record. In bookmark mode the second item deletes the bookmark, and otherwise it clears all records. So the flag tracks whether favorites are selected, not any editing state. I'm renaming it to `favoriteSelected` rather than adding a comment, because a comment would leave the misleading name at every other place the field is set or read. This is part of a wider clean-up in `MainActivity`, where `lastQuery`, `recordsPending` and `Backup` are also getting names that fit their roles.

The rename has to reach every writer and reader of the field, probably the tab-switching code in `MainActivity` and any other listeners. I still need to search the project so no reference to the old name is left. Nothing about behaviour should change. A test should pin down four cases:
- With the flag true, the first item opens the bookmark edit dialog built from layout 2130968579.
- With the flag false, the first item deletes the single record.
- With the flag true, the second item shows the delete-bookmark confirmation.
- With the flag false, the second item clears all records.